The login page has fallen out of step with the rest of the SDK. The shared page base class, the network helper, the toast helper and the central SDK object are being reorganised and renamed, and the login page still uses the old names, so it no longer builds against them. Please bring the login page onto the current names with no change in behaviour. Validation order, toast messages, stored preferences, the login result sent to the game and the real-name/age branches must all stay exactly as they are.

The login fragment extends the shared dialog-fragment base and implements LoginView. Today it overrides getPageName to return "qcfx_login" and getMvpView to return itself. It imports ApiService from the helper package and shows every validation message through ToastHelper.show. After a successful login it writes USER_ID and USER_NAME to PrefsStore and stores the LoginEntity on GameSdk. It then sets GameSdk's isLoggedIn flag, closes dialogs with dismissDialogs and reports through GameSdk's loginCallback. On the non-adult branch it removes TOKEN, clears isLoggedIn and opens the non-cancelable ExitDialog.

The reason for the work is that the pieces around this page are moving. The new BaseDialogFragment declares abstract getLayoutName and getViewContract. It inflates the layout by that name in onCreateView and, in onCreate, hands getViewContract to the presenter's view. With those abstract methods in place, the old overrides no longer override anything and the class will not compile. ApiService now lives in the api package; PolicyFragment and the new fragments already import it from there. GameSdk exposes a single callback field that PaymentFragment also uses for onPayResult, so the login result has to go through that same field. The remaining renames follow the same pattern: the toast call becomes showToast, the login flag becomes loggedIn and dialog closing becomes closeCurrentDialog. I have not yet confirmed those three against the new ToastHelper and GameSdk, so they need a look before I rely on them.

I considered keeping the old names as deprecated aliases in the base class and on GameSdk so this file could stay untouched. The other pages, including PolicyFragment, PaymentFragment and CustomerServiceFragment, are all written against the new names, though, and two parallel spellings on the base class and GameSdk would invite drift. Renaming at the call sites is mechanical, and each change can be checked against the new declaration one for one, so that is the approach I am taking.

The main risk is a change in behaviour that hides inside a rename. The validation chains have to keep their exact order and text. On the phone path that means empty, then length other than 11, then ApiService.isValidPhone. On the login path the code check and the agreement checkbox check come next, and the account path checks for an empty account and then an empty password. The second argument of 0 to the toast call stays as it is. In onLoginSuccess the order matters: the preferences are written and the entity is stored before the flag is set and LoadingHelper is dismissed. I also need to confirm that closeCurrentDialog closes what dismissDialogs used to close when ExitDialog opens or the success result fires. If it only closes the top page, the login page could stay visible behind the exit dialog. The comment saying USER_ID and USER_NAME stay stored on the non-adult path should remain true.

Beyond this file, any other page that still overrides getPageName or getMvpView, or imports ApiService from the helper package, needs the same treatment. The presenter's access to the view through the base class should also be checked, because LoginFragment casts presenter to LoginPresenter and that cast has to keep working with the generic base. I plan to search the project for the old identifiers until none are left.

For tests, the first requirement is that the module compiles. Behaviourally, a successful adult login should deliver a SUCCESS LoginResult with the entity's token and user id through GameSdk's callback and leave loggedIn true. A real-name but underage login should remove TOKEN, leave USER_ID and USER_NAME stored, set loggedIn false and show ExitDialog. Each invalid phone input should produce its own toast message.